When fetching a table's data through getData fails with an SQLException, the Statement created for the query is never closed and leaks until the connection goes away. Failed queries, such as a missing object or bad permissions, should release their statement and still report the same DataException.

Right now getData creates the Statement inside the try and passes it, with its ResultSet, to newResultTable. That result table probably takes over the statement's lifetime on success. If executeQuery throws, or anything else in the try raises SQLException, the catch only wraps the error in a DataException, and the Statement, which lives only in the try scope, is lost unclosed. Repeated failures would build up open statements on a shared connection.

I'll declare stmt before the try so the catch can see it, and in the catch close it if it isn't null, swallowing any SQLException from close so the original error stays the one reported. I shouldn't close in a finally, because on success the statement has to stay open for the returned table. If createStatement itself fails, stmt is still null and nothing gets closed. A similar leak in AbstractEditorQueryMgr.getResultFromSQL gets the same fix. A test should make executeQuery throw, then check that the statement was closed and that the DataException still carries the SQL.